The Injection class gives no way to obtain the coloring tools repository or the unlocked remote features status provider. Both accessors are commented out, along with their imports, so any screen or helper that needs coloring tool data or the remote unlock status cannot reach them through the usual injection entry point. These two services should be available from Injection again, backed by the shared ColoringBookComponent, so that callers get them the same way they get the other services already exposed there. This lets the editing tools and remote unlock status be wired up again.

Right now Injection exposes only a handful of live accessors: resources, the resource loader, LottieCompositionLoader, app preferences and network connectivity. Most of the rest are commented out with the //~ prefix. provideColoringToolsRepository and provideUnlockedRemoteFeaturesStatusProvider are in that commented block, and so are their imports for ColoringToolsRepository and UnlockedRemoteFeaturesStatusProvider. Each accessor forwards to component: one to getColoringToolsRepository, the other to createUnlockedRemoteFeaturesStatusProvider. So I can't just uncomment them here. The component methods they call have to exist and compile first.

For that reason I'm turning on the matching pieces in ColoringBookComponent together with this file. That means the imports for ColoringToolsRepository, DrawingToolsRepository, FillingToolsRepository and UnlockedRemoteFeaturesStatusProvider, the coloringToolsRepository field, createDrawingToolsRepository, createFillingToolsRepository, and createUnlockedRemoteFeaturesStatusProvider, which builds the provider from getAppSettings(). I still need to check that getColoringToolsRepository is enabled in the component and that getAppSettings is live. The repository's constructor probably takes the drawing and filling repositories, which would explain why those come along too. I'm keeping the original forwarding shape instead of building objects directly in Injection. Every other accessor in this class just delegates to component, and that keeps construction and caching in one place. The field suggests the coloring tools repository is meant to be held as a single instance, while the status provider is created fresh on each call.

I'm leaving the other commented accessors, such as ImageCreator and RelaxingSoundsManager, as they are. Uncommenting them would pull in more of the component than this task needs. A test should check two things. First, that provideColoringToolsRepository returns a non-null repository, and the same instance on repeated calls if the component caches it. Second, that provideUnlockedRemoteFeaturesStatusProvider returns a provider built from the app settings without throwing.